The recording timer's minute readout is built with stacked, redundant integer casts that make the expression hard to read and check. The outer cast should be dropped, and the displayed text must stay exactly the same, e.g. "1 ′  16 ″" for 76 seconds.

In the tick, textView_time shows minutes as (int)((int)(proTime + Math.ceil(time / 1000.0f)) / 60). The inner cast turns the double sum into an int, so dividing by 60 is already integer division and gives an int. The outer cast does nothing. In Java a cast binds tighter than /, so (int)(proTime + Math.ceil(...)) / 60 casts first and then divides, which matches the current evaluation. I keep the cast on the seconds part. There, % 60 is applied to a double, and without the cast the text would show a decimal.

The voice-select screen has the same pattern: a cast on view_voiceselect.getTime() before / 1000. Dropping it is only harmless if getTime() already returns an int, so I still need to check its return type. If it is a float or long, the text or the division would change. A test should pin the output for proTime 70 and time 5300 ("1 ′  16 ″"), a total that is an exact multiple of 60, and a total under one minute.